When an AddressBookOption goes through a Parcel, for example when it is passed between activities or saved in instance state, only its titles and selected flag come back. The address itself arrives empty: name, street lines, city, state, postal code, country and phone are lost. The option should round-trip through a Parcel with all of its address data intact.

Right now writeToParcel writes formattedTitle, formattedShortTitle and the selected flag as a byte, and the Parcel constructor reads those same three back. The class extends Address, and the inherited fields are never written or read: first_name, last_name, address1, address2, country, city, postal_code, state, phone and name. The constructor's own comment admits this. So any recreated option still shows the right title, but any code that reads the address fields from it gets nulls. That probably breaks shipping or checkout logic after a configuration change.

I'll append the ten fields after the selected byte, in the same order in both writeToParcel and the constructor. Parcel reads by position, so any mismatch in order would shift every value. writeString and readString handle null, so partly filled addresses are fine. I could instead have Address handle its own parcelling, but whether it is Parcelable still needs a look, so I keep this change inside this class. The comment needs updating too. A test should write a fully populated option, and one with some null fields, into a Parcel, reset the data position, create it back through CREATOR, and check that every field and the selected flag match.